The database helper has three problems. At one point it builds an SQL statement and then never runs it, so that step silently does nothing. One of the single-call helpers can leave a query cursor open after it finishes. The delete, update and raw-SQL helpers can also run at the same time as other database calls from different threads. Because each helper closes the shared connection when it is done, that overlap can break another caller's work. The statement should actually run, cursors should always be released, and these helpers should be serialized.

Near the top of the class, around line 319, a loop appends column fragments and commas to a StringBuilder named sql. The block then ends without the string ever reaching the database, so whatever schema or table change it describes never happens. The fix is to pass sql.toString() to db.execSQL once the loop has finished, still inside the same block. Further down, a helper that returns insertId, falling back to ERROR_CODE on an exception, works with a cursor. Its finally block only calls closeDb(db). On any path that leaves the cursor open, including the exception path, the cursor leaks. I'll close the cursor in that finally block, guarded by a null check because it may never have been assigned, and do it before closeDb so the cursor is released first.

The comment in that finally block says each single-call helper closes the connection when it finishes. That means a delete on one thread can close the database while an update or execSQL on another thread is still using it. I'm making both delete overloads, update and execSQL synchronized. Other methods in the class probably already lock on the same monitor, and that needs checking. A lock per operation or a connection counter would be more work than this class's style calls for. The delete overload that takes a caller-supplied db with needClose also gets the lock, for consistency.

Tests should confirm that the built statement really changes the schema, that no cursor is left open after the insert-style helper fails, and that concurrent delete, update and execSQL calls finish without errors from a closed database.